The order-confirmation product adapters pass product tag text around under the names str1 and str2, both as locals in the item binding code and as parameters of the helpers that style the left and right tags. The names say nothing about what the strings are or which view they end up in, so reading the binding code means jumping into each helper to work it out. I want these values named for what they are, consistently across both order product adapters, so the tag-display logic is readable at a glance. Nothing users see should change.

Right now the binding code, when productType equals "1", reads up to two entries from strList. With at least two entries it takes the first as str1 and the second as str2 and hands them to setProductTagLeft and setProductTagRight. With exactly one entry it sends str1 to the left helper and hides tv_express. With none it hides both tv_detail and tv_express. The left helper styles tv_detail and the right helper styles tv_express, each as a red tag with 4dp horizontal padding that is hidden when its text is empty. The parameters are still called str1 and str2, though, which only repeat the position in the list and say nothing about the role.

That is the whole problem: the names carry no meaning. I'm renaming the locals to leftTag and rightTag, because those match the helper names and show which view each value lands in. Inside each helper the parameter becomes plain tag. Each helper only ever handles one tag and its method name already says left or right, so repeating the side in the parameter would add nothing. I thought about moving the left/right split into one shared helper that takes a view id, since the two methods differ only in tv_detail versus tv_express. That would be a structural change, though, and it would have to touch the PatchProxy guard and its per-method numeric ids (14652 and 14651). I'm keeping this to a rename.

Within the helpers the rename has to reach every use. That covers the Object array handed to PatchProxy.proxy, the TextUtils.isEmpty check passed to setGone, and the setText2 call. The Class array, the numeric ids and the early-return check stay exactly as they are, so the guard still gets the same argument types in the same order. I also leave the setGone boolean as it is. This holder is called with TextUtils.isEmpty(tag), while the sibling BaseQuickAdapter version is called with the negation, which suggests the two holder types read that flag differently. I'll check that rather than assume it, and I won't touch it in a rename.

The same renaming belongs in SureOrderProductNewAdapt. It has matching setProductTagLeft and setProductTagRight helpers with str1/str2 parameters, and the same two-tag, one-tag and no-tag branching, though without the productType check. Doing both files together keeps the vocabulary the same. Because the helpers are private, no caller outside each class needs to change. I still need to look for anything in the project that reaches these methods by reflection or matches on their parameter names.

Since behavior must not move, a test should pin down the visible outcome for each list size under productType "1". With two or more tags, the first two texts appear in tv_detail and tv_express, with the red color and the padding, and anything past the second entry is ignored. With one tag, tv_detail shows it and tv_express is hidden. With a null or empty list, both are hidden. An empty string in either slot should still hide its view.